When a saved business-trip (出差申请) draft is opened again for editing, its start and end times are not reliably shown or kept. Reopening the draft should show the saved start time in minute precision (for example "2026-04-21 08:30"). Resubmitting it should send the original start and end times with their seconds, so the applicant does not have to pick them again.

A draft is saved through AssetsServicingModel.saveOrUpdateBusinessTravel with state "0". BusinessTravelApplyActivity can be reopened with an externalId and page_type 2. Probably the form reloads the draft's address, reason and other fields, but it does not properly restore startTime and endTime into tv_start_time and the end-time field. It may also not keep the full "yyyy-MM-dd HH:mm:ss" values that submission needs. The form shows times to the minute while the stored values carry seconds. So the fix has to do two things: show the trimmed form, and keep the stored full value for submission. Re-parsing the displayed text would lose the seconds or mangle the format.

The test should pin down both sides. First, create a draft with known times and open it in edit mode. Check that tv_start_time reads "2026-04-21 08:30". Then submit to u3 under 出差申请 and check that the sent fields carry startTime "2026-04-21 08:30:00" and endTime "2026-04-22 17:00:00" unchanged. A related approvals test covers a withdrawn trip keeping its times, so the same restore path probably serves both cases.